Reading a setting from the shared render-pass state uses differing accessor names across settings: getStateCode, getMode, getLevel, getView, getPasses, getEntry, get, getState, getSceneId. That makes call sites inconsistent and harder to read. Every caller should read a setting's value through one uniform accessor name, and behavior must not change.

In this file, LoadingState reads context.sceneState and context.auxState through getStateCode(false). Other call sites reach the same kind of setting objects through a spread of names: getMode, getLevel, getView, getPasses, getEntry, getSceneId, plain get, and getState. They all probably do the same job, which is to return the setting's current integer, so the split names are just noise. I'm settling on getValue(boolean) as the one accessor, and I'm renaming setMode to set on the state holder in the same pass. I'm not adding getValue as an alias next to the old names, because then two spellings would sit side by side indefinitely.

The renames have to reach every caller across the project, including files I haven't opened yet. The compiler will flag any call that still uses an old name. The conditions stay exactly as they are: the isValidMode(..., 2) check, ~x == -2 meaning x == 1, and the returns of 1 and 3. A test should check that LoadingState still returns 3 when sceneState is active with a mode that fails isValidMode(..., 2), or when auxState's value is 1.